The eco score description screen crashes when the cached eco summary has an empty scores list, or when the current score has no rating. It should fall back gracefully instead, showing the default tips and title for a missing rating, so users with incomplete eco data can still open the screen.

In onCreate the screen reads ecoSummaryProfile from the cache and only checks that scores is non-null before taking scores!![0]. An empty list passes that check and then throws on index 0. Further down, the tips selection does `when (currentScore?.rating!!)`, so a null rating, or a null currentScore, throws a NullPointerException. The comment there even states that the rating must be non-null, which the data apparently does not guarantee.

I'm tightening the guard to `isNullOrEmpty()` so that index 0 is only read when an entry exists. For the `when`, I'm dropping the `!!` and letting null fall into the existing else branch. That way a null rating gets the same third set of tips and title as any other unmatched string, and no new branch is needed. I'll update the comment to match. The match stays exact and case-sensitive on "HIGH" and "MEDIUM". I still need to check what the rest of the screen does when scores is empty and currentScore stays unset. Tests should cover an empty scores list, a null rating (expecting the else set), and the HIGH and MEDIUM cases staying unchanged.